The canvas class exposes fields whose names mislead. `submenu_cursor` is actually the main menu cursor. `cursor` is actually the puja item cursor. The motion tables are called `pujaYs`, `arrowXs` and `arrowYs`, but they are the bell and aarti lamp paths. The tests read some of these fields directly, so the bad names leak into them too. Rename things so each name says what it holds. Tests and behaviour should stay exactly as they are.

Today YatraCanvas keeps the main menu position in `submenu_cursor` and the puja selection in a bare `cursor`. Next to `popupCursor`, `cursor` is easy to confuse, and the popup's wrap helper `cursorUp` makes that worse. The bell path is stored in `pujaYs` and the aarti lamp path in `arrowXs`/`arrowYs`, with counters `arrowLoops` and `arrowStep`, even though the comments already call them bell and lamp. I'll rename these to `menuCursor`, `pujaCursor`, `bellYs`, `lampXs`, `lampYs`, `lampLoops`, `lampStep` and `popupCursorUp`. I'll also update the tables() doc comment, which lists the lengths: 27 for the bell, 62 each for the lamp pair. The constructor initialisers need the same renames. This is a pure rename. The field types, table contents and wrap bounds stay untouched. The fields stay public because the tests assert on them.

Every use inside the canvas has to follow: key handling, draw methods and whatever calls `cursorUp`. Anything else in the project that touches these fields still needs a look. The test class only needs its assertions switched to `menuCursor` and `pujaCursor`, and the expected values stay the same. The menu cursor wraps to 4 going up from 0 and back to 0. The puja cursor wraps from 0 to 4 on LEFT and back on RIGHT. It lands on 3 mid-animation, and closing the popup resets it to 0. If these existing tests still pass unchanged apart from the names, that pins down that the rename altered no behaviour.